The key mapping enum for the virtual pad identifies the joystick and trigger axes with bare numbers (0 and 1 for the left stick, 11 and 14 for the right stick, 17/23 and 18/19 for L3 and R3). Nobody reading or editing the table can tell which axis each number means without looking it up, and a typo would go unnoticed. I want every axis reference written as Android's own named axis identifier, so the mapping reads clearly and is easy to check. Behaviour must stay exactly the same: every entry keeps the axis values it has today.

Each stick entry in KeyTouchMapper is built with the constructor that takes two axis ids after the server key code (or array of codes), and those are literal ints. The left stick entries all pass 0 and 1, the right stick entries all pass 11 and 14, L3 passes 17 and 23, and R3 passes 18 and 19. The class comment says these feed androidKeyX and androidKeyY, which are the axis ids the rest of the controller probably uses to read a MotionEvent. Nothing is broken. The problem is that the numbers are opaque, and the same pair is copied across eight entries per stick.

The numbers line up with Android's MotionEvent axis constants. AXIS_X is 0 and AXIS_Y is 1, so the left stick is X/Y. AXIS_Z is 11 and AXIS_RZ is 14, which is the usual right stick pairing. For L3, 17 is AXIS_LTRIGGER and 23 is AXIS_BRAKE. For R3, 18 is AXIS_RTRIGGER and 19 is AXIS_THROTTLE. Those pairings make sense, because controllers report triggers on either the trigger axes or the brake and throttle axes. Writing them by name states that intent, where today the table only holds the numbers.

I could add my own named constants inside the enum or in a small holder class. I'd rather reference MotionEvent directly. Those constants are the real source of truth for what Android reports, and a parallel set of names could drift from them. They are also compile-time constant ints, so they are legal as enum constructor arguments and get inlined. That means the values stored in each entry are identical before and after, not just equivalent. The cost is one android.view.MotionEvent import in this file. The package already targets Android, so that should be acceptable. Because the constants are inlined, I expect plain JVM unit tests that touch this enum to keep working, but that is worth confirming.

I leave the ServerKeyCode values, the AndroidName values, the VirtualPos values and the trailing boolean on every entry exactly as they are. The entries built with four arguments, the plain buttons like Up, don't take axis ids and are untouched. The class comment says L3 and R3 are motion entries with isMotion true, while their trailing argument is false. I'm not changing either here. What that boolean controls still needs a look in the constructor before anyone edits the comment. Enum serialization goes by constant name, so Serializable behaviour isn't affected either way.

This file alone doesn't need anything else. Other code that builds or compares axis ids, such as the code that reads stick input, may also use raw numbers. That still needs a look, so the same naming can be applied consistently later.

A test should pin the exact values per entry. Every left stick entry should have X 0 and Y 1, every right stick entry 11 and 14, L3 17 and 23, and R3 18 and 19. It should assert these against both the literals and the MotionEvent names, through whatever accessors expose androidKeyX and androidKeyY. That proves the refactor preserved behaviour and guards against a later edit that swaps, for example, BRAKE for RTRIGGER.